When the hotseat is laid out horizontally, touch intercept misjudges swipe direction, because the gesture angle is always measured from the vertical axis. Paging should be judged against the axis the hotseat actually scrolls along, so that horizontal drags page correctly and don't get mistaken for cross-axis gestures.

Right now, on a move event the intercept code computes diffX and diffY against downX and downY. It skips the angle check when absDiffY is zero, and otherwise computes theta as atan(absDiffX / absDiffY). That is the angle from the vertical axis, and the comment says it is compared against pi/3 and pi/6. This fits a hotseat that pages vertically. In a horizontal layout the same thresholds get applied to the wrong axis, so a clean horizontal swipe yields a large theta and is treated as off-axis.

The fix is to branch on verticalLayout. The vertical case keeps its current formula. The horizontal case uses atan(absDiffY / absDiffX), and the zero guard checks the matching denominator (absDiffX) so there is no division by zero. I choose this over swapping the thresholds because the pi/3 and pi/6 comparisons then keep their meaning in both orientations. The long-press cancel using mTouchSlop does not depend on direction.

It is probably worth checking how verticalLayout gets set, and whether any fling or scroll code elsewhere makes the same vertical assumption. A test should cover both orientations: a drag along the paging axis should intercept, a drag across it should not, and a movement exactly across the paging axis (zero on the denominator axis) should skip the angle check cleanly.